The fragments don't agree on where the navigation listener lives. The settings screen imports it from one package, while the register, forgot-password and login code each import it from a different one. Some utility and host calls are also made under names that no longer match the shared helpers. For example, the settings screen's network check before opening the email chooser, its location-permission checks and its language-chooser action all use old names. The settings screen needs to build and behave as before against the single shared listener and the current utility API.

Today the settings fragment imports NavigationListener from x1. It calls navigationHost.openLanguageChooser() when the language row is tapped. It also calls NoteUtils.hasLocationPermission and NoteUtils.isNetworkAvailable. The related files show the same kind of scatter. RegisterFragment imports the listener from callback, ForgotPasswordFragment from navigation, and LoginManager from listener. Across the project, navigation is being moved onto one app.listener.NavigationListener, with navigateTo as the method. Network checks are moving to isNetworkConnected. The settings fragment has to follow that move, or it will reference a type and methods that don't line up with everything else.

The fix is a rename, and behaviour stays the same. I point the import at app.listener.NavigationListener. The language action becomes showLanguageDialog() on the host. Both location checks, the one that sets hasLocationPermission and the negated one that appends the location_permission line, become hasLocationPermissions. The email-chooser guard becomes isNetworkConnected, so the chooser still opens only when online. Everything else in that flow stays as it is: the storage and camera checks, the pos counter, and the slide transition. I'm not adding compatibility shims under the old names. Those would keep the scattered packages alive, which is the problem I'm trying to remove.

The other callers need the same treatment. That means the register, forgot-password and login fragments, the login manager, and MainListFragment's filter flags, which move from AppFlags to AppConfig. I still need to check that the host activity implements the unified interface with showLanguageDialog. I also need to check that NoteUtils actually exposes hasLocationPermissions and isNetworkConnected with the same meaning as before. A test should pin down that offline mode still shows the no-network branch instead of the chooser. It should also check that the permission summary still lists location when the permission is missing.